The current product is now a Kotlin property on OpenIdeProduct, but the licensing code still reaches it through Java-style getter calls such as getCurrent(), getDisplayName() and getStoreUrl(). Callers should use property access throughout, with no change in behaviour, and product detection should be covered by a test.

In this file, two listeners gate on the same condition. MyAcceptableProjectImportListener.execute and MyProjectManagerListener.projectClosed act only when the app is not in unit-test mode and the current product's requiresLicense is true. They then log at debug level and notify the shared instance, through someOpenIdeProjectImported(project) or someProjectClosed(). Only the way current is read needs to change. The conditions and calls stay exactly as they are. I could keep a getCurrent() wrapper for Kotlin callers, but that would leave two spellings of one API. I would rather switch every Kotlin call site at once. That includes LicenseAdapterServiceImpl.productRequiresLicence, the LicenseService checks, and the notification handler, where getDisplayName() and getStoreUrl() become displayName and storeUrl. Other callers probably exist elsewhere and still need a look.

Detection runs once per class load and reads the idea.platform.prefix and idea.vendor.name properties. Because of that, a test has to load OpenIdeProduct in a fresh class loader for each case and restore the properties afterwards. The test should fix these mappings: OpenIdePro gives OPENIDE_PRO, PyCharmCore with OpenIDE gives OPENIDEJE, and Idea with OpenIDE gives OPENIDE. A foreign vendor gives UNKNOWN, and so does a missing prefix. Calling it reflectively through the static getCurrent also confirms that Java callers still see that getter.